The coaching contract user-info edit screen no longer builds against the updated shared web-view client, progress layout and registration view interface. It should compile again and behave as before: show the loading overlay while a page loads, hide it when loading finishes, close the screen on the edit-finish page, and load the URL the presenter asks for.

Today the fragment builds `CustomWebViewClient` with named arguments (`credentialsProvider = EmptyCredentialsProvider`, `pageListener = ...`). It toggles `binding.progressInclude.progressBar`, and it overrides `loadUrl(url)` from `RegistrationView`. The shared pieces have moved on. The client constructor now probably takes its arguments by position: a `WebViewPlaceholder`, a nullable slot that I pass as null, the `PageLoadListener`, and then the credentials provider. `EmptyCredentialsProvider` is reached through `.instance`. The progress include exposes `progressLayout`. The view method that loads a URL is now called `showMessage(url)`. The counseling sheet fragment needs the same changes, with `BlankHttpAuthFactory.INSTANCE` as its provider, so I follow its shape here.

I keep the listener body as it is, including the "/edit/finish" check in `shouldOverrideUrl`. The credentials provider moves to the last position. Because the arguments are positional, their order has to match the constructor exactly, so I still need to check what the null slot means. Toggling the whole `progressLayout` instead of only the bar means the overlay container shows and hides as one. The renamed override keeps calling `binding.webView.loadUrl(url)`, and I should confirm the presenter calls `showMessage` for this. A test should check three things: the overlay is visible after `onPageStarted` and gone after `onPageFinished`, the finish URL closes the screen, and the presenter's URL reaches the web view.